The fan wall list and its adapter agree on row kinds (top, middle, bottom) only through bare numbers 0, 1 and 2, and the adapter's view-type count is a separate hard-coded 4. If any of these drift apart, rows get the wrong layout or recycling breaks. The row kinds and the count should be defined once and shared by both sides.

Right now the fragment sets each star row's item type with literal 0, 1 or 2 in three nearly identical loops. Index 0 gets 0, the last index gets 2, and the rest get 1, so a single star yields only 0. The adapter switches on those same literals in getView, and getViewTypeCount returns a fixed 4. Its comment says the count must stay above every itemType value because ListView keeps a recycle pool per type, and that only 0 to 2 get a layout. Nothing ties these numbers together, so someone could add a type in one place and miss the others.

I'll put named constants on StarInfoListItem, which already owns setItemType: TYPE_CONTENT_HEADER, TYPE_CONTENT_MIDDLE and TYPE_CONTENT_BOTTOM, plus TYPE_COUNT. They must be static final ints so they still work as switch case labels. TYPE_COUNT has to stay above every item type actually set anywhere, and other code that calls setItemType probably needs a look. Behavior should not change. A test should pin that getViewTypeCount exceeds every type assigned, and that the first, middle and last rows, plus the one-star case, get the expected types.